The sign-in test has its own private helper that waits up to five seconds for text brought on screen by a server call. The new tournament, club and contacts tests need the same wait. Copying it into every test class would let the copies drift apart. The wanted outcome is one shared wait that all UI tests use, with sign-in behaviour unchanged.

In SignInTest, waitForText is a private function. It calls compose.waitUntil with a 5_000 ms limit and checks whether any node has the text, substring match included. Both sign-in tests depend on it for "Код отправлен", "Мои турниры", "Повторите через 60 с" and "Неверный код", because each of these appears only after the stub server answers. The new tournament and club tests need exactly this behaviour, so the helper should live in one place. The file that already holds StubRule and saveScreenshot is a good fit. I'll write it as an extension on ComposeTestRule so that any compose rule can call it.

I keep the receiver as the general ComposeTestRule, not the Android-specific rule, so it works with createAndroidComposeRule in every class. SignInTest then calls compose.waitForText and drops its local copy, along with the fully-qualified hasText that the copy used. The shared file imports hasText and ComposeTestRule. The semantics stay the same: a 5-second limit and substring matching. Substring matching still matters for partial texts such as the club line. The sign-in tests pin this down: they must still pass with the same waits, and the recreate check must still find "Мои турниры".